The native ad base class has had its overridable methods renamed, and the field that holds touch and timing data for a click has a new name too. The 360api native ad adapter still overrides the old names and reads the old field, so it no longer compiles. Bring the adapter in line with the base class so the build works again. Ad behaviour must not change: the same reports, macro output, material type, sizes, links and listeners as today. Other network adapters are being updated the same way.

This adapter extends NativeAdBase<AdResponse, AdResponse.AdItem> and overrides most of its abstract surface. Among these are the report helper fillMacros, which the URL loop calls before getReport; getVideoUrl, which getMaterialType uses to return 2 for video and 1 otherwise; the image sizes getHeight and getWidth; the link getters getDeepLink and getLinkUrl; onAdExposed, which sends impression URLs on every call; and the three listener factories for install, video and scheme events. fillMacros fills the click coordinates and the start and end times from a clickInfo field that comes from the base class.

The base class has been renamed underneath the adapter, so every one of these @Override annotations now points at a method that no longer exists. The fix is to rename each override to the new base name and keep its body exactly as it is. The mapping is set by the base class, not chosen here. fillMacros becomes replaceMacros, getVideoUrl becomes getAdTag, getHeight and getWidth become getImageHeight and getImageWidth, getCoverUrl becomes getSplashImageUrl, onAdExposed becomes reportExposure, and the listener factories become getInstallListener, getVideoListener and getSchemeListener. The null and stub overrides follow the same rule. A few pairings read oddly, for example getEndCardUrl becoming getAdSourceName, and the base class probably deserves a look for those. In this adapter I still move each body across unchanged, because the aim is no change in behaviour.

I could add thin deprecated aliases under the old names or keep the old method names and forward to them, but with the abstract methods gone that only leaves dead code, and the other adapters are renamed outright. getVideoDuration is different. The base class no longer declares it, so I drop its @Override and keep it as a plain public method. Its body, which turns a zero or negative duration into 0 and drops the millisecond remainder, stays as it is. Callers outside this file may still use it, and that needs checking.

Internal callers must follow the renames. The report loop has to call replaceMacros, and getMaterialType has to test getAdTag. getAdTag still returns adData.video.videoUrl, so the 2/1 result stays the same. Inside replaceMacros every clickInfo read becomes interactionListener with the same getters: getDownX, getDownY, getUpX, getUpY, getStartTime and getEndTime. The re_ coordinates stay at -999, the _ts values stay divided by 1000L, and play_msec stays videoDuration * 1000. The other adapters (PexinNativeAd, YoujingNativeAd, FeedAd) are renamed too, PexinNativeAd is switched to interactionListener, and some of them also rename bindAd to init. Anything that still calls the old names on the base type, such as renderers or the ad manager, probably needs the same update.

The edge cases are unchanged. A null adData or a null video gives null or 0, the video size wins for the image size whenever a video object exists, an empty URL makes replaceMacros return "", and the report loop stops at the first empty URL.

A test should check that replaceMacros gives the same output as fillMacros gave for a URL holding every placeholder, using fixed touch and time values. It should also check that getMaterialType returns 0 for no content, 2 when a video URL is present and 1 otherwise. Beyond that it should check that reportExposure still sends the impression URLs on each call, that the install and scheme listeners send URLs only for their documented callbacks, and that getImageHeight and getImageWidth still prefer the video size.